The generated Parcelable wrappers in the shortagenotification model, including AvailablePackages$$Parcelable, still depend on the `parceling` identity-context and loop-exception classes. The rest of the model is moving to the Parceler runtime. The wrappers should use Parceler's own identity tracking and exception types so that they build and interoperate with everything else. Round-trip behaviour must stay exactly as it is: shared instances are restored as the same object, element order and the null-versus-empty distinction survive, and an instance loop still fails with the same message.

Today AvailablePackages$$Parcelable creates a fresh `ParcelIdentityContext` in both `createFromParcel` and `writeToParcel`. The static `write` and `read` methods take one of these contexts. `write` asks the context for the instance's key and writes just that int when the key is not -1. `read` reads an int and checks `containsKey`. If the key is still reserved, it throws `ParcelLoopException`. Otherwise it fetches the earlier object through `getInstance`. The comments describe that contract, and the one in `read` names the exception explicitly.

The need is to move to Parceler's runtime types: `IdentityCollection` replaces the context, `ParcelerRuntimeException` replaces the loop exception, and `ParcelWrapper` now comes from `org.parceler`. The calls `getKey`, `containsKey` and `isReserved` keep their names. The lookup is the one difference: it becomes `get(id)` instead of `getInstance(id)`. I could add a thin adapter in the old package that delegates to `IdentityCollection`. That would leave two parallel types and make every nested `write`/`read` call convert between them. Switching the parameter type directly is simpler and matches what the library itself expects.

The loop message text stays word for word, misspellings included. Callers that match on it, if any, keep working, and the generated output stays easy to compare. The exception type does change. Any code that catches `ParcelLoopException` specifically needs a look, because it would no longer catch this failure. I also need to update the comment that names the thrown exception so it no longer points at the old type.

Because `write` and `read` are public static and take the identity object as a parameter, any wrapper that calls into another wrapper must pass the same type. AvailablePackages writes its elements through the element wrapper, so AvailablePackage$$Parcelable needs the same switch at once. Any other wrapper in the package that calls into these probably needs the same treatment. Leaving one behind would break the call chain.

A test should round-trip an AvailablePackages through a real Parcel and check several things. The element count and order should match. A package referenced twice should come back as the identical instance. The null-versus-empty behaviour described in the doc comment should still hold. Another test should build a parcel whose key is still reserved on read and assert that a `ParcelerRuntimeException` is thrown with the unchanged message.